The remark-name screen lets a mentor type a remark name and description for a client, but nothing reliably saves them. Saving should send both to the server, show a loading state, close the screen once the server accepts them, and show the server's error message otherwise.

Right now the activity is an MVPActivity over RemarkNamePresenter and implements GroupListContract.View, with an empty showGroupList. The presenter that does the save needs a view with loading-dialog, toast, error-toast and close calls, and it is typed to GroupListContract.View2. So the activity has to implement View2, or the generic types will not line up. In that interface the group callback is showGroups, not showGroupList. I keep it empty because this screen never lists groups. A separate remark contract would be cleaner, but I will follow the contract the presenter is already built on rather than split it off.

The edge cases are in the response handling. The screen closes only in onSuccess. On failure it stays open with the message. The loading dialog is hidden in onFinish on both paths. The save button handler probably needs to call saveRemark with the user id and the two texts, which still needs a look. Any other implementers of the old showGroupList also need checking. A test should confirm that the server receives userId, remark and description and that the activity finishes, and that on a failure the error toast appears and the screen stays open.